Code outside PrivaViaSyncReportDialogFragment, such as listeners and dispatch helpers, needs to read and update the fragment's view model, root view, open alert dialog and pending-scroll flag. Today all four are private, so that code cannot reach them. They should become accessible.

The fragment keeps five private members. It sets `model` in onCreateDialog from ViewModelProvider. `screenView` holds the inflated layout, `activeDialog` tracks the AlertDialog currently shown, and `pendingScroll` defers a scroll. Alongside this, other classes take the fragment as a constructor argument and touch its state directly. ErrorDialogDismissListener, for example, clears `progressDialog` on another fragment only if it still points at the dismissed dialog. That pattern needs field access.

The simplest route is to drop `private` from `model`, `screenView`, `activeDialog` and `pendingScroll`. `rowAdapter` stays private because nothing outside appears to need it. I could add getter and setter methods instead, but Kotlin properties already expose accessors, and Java callers reach them as getModel() and similar. Making the properties public keeps the helper call sites short.

Types, nullability and `lateinit` all stay the same. Reading `model` before onCreateDialog still throws. I still need to check which helpers use these members. A test should show that an outside dismiss handler clears `activeDialog` only when it still holds the dismissed dialog.